The ACME status-or-error holder classes still build on the store and restore types in de.galberex.base, and they implement the deprecated StoreField interface from de.galberex.base.deprecated. The account creation status holder is one of them, and the authorization, challenge and order holders are others. The persistence API now lives in the de.galberex.pb package under Pb-prefixed names, and these classes should use that API throughout. Moving them lets the old base types and the deprecated field interface be retired. Stored data and restore behaviour must stay exactly as they are: same field address, same presence handling, same errors for missing or unknown values.

Today AcmeAccountServiceAccountCreationStatusOrError extends ValueOrErrorTemplate and persists its status through Store, StoreOptions, RestoreOptions and StoreAddress from de.galberex.base. It checks arguments with Arguments and wraps the parsed status in that package's Optional. Its private Values enum implements de.galberex.base.deprecated.StoreField, which is the deprecated contract. The public RESTORE_FACTORY is typed as RestoreThrowableFactory. restore() reads the presence flag through ValueOrErrorTemplate.restorePresentImpl. If the flag is set, it parses the "value" address with fromString and, judging by the comment, reports a missing or unrecognized string as a missing address. Otherwise it restores the error through restoreErrorImpl.

The reason for the change is the migration to the de.galberex.pb API. Every one of these types has a Pb-prefixed counterpart: PbStore, PbStore.Builder, PbStoreOptions, PbRestoreOptions, PbStoreAddress, PbStoreField, PbArguments, PbOptional and PbRestoreThrowableFactory. PbRestorationException already carries the Pb name but sits in base, so its import moves to pb as well. The authorization, challenge and order holders get the identical treatment, so the account holder should match them.

I am keeping this a mechanical type swap rather than restructuring anything. The class still relies on ValueOrErrorTemplate and UnexpectedException from de.galberex.base, and I leave those imports alone. That implies the template's hooks, restorePresentImpl, restoreErrorImpl and the abstract storeValueImpl, probably already speak the Pb types. If they do not, the storeValueImpl override taking PbStore.Builder and PbStoreOptions will not compile, so I need to confirm the template's signature. I could add adapters between old and new types, but that would keep the deprecated interface alive, which defeats the purpose.

Behaviour has to stay byte-for-byte compatible. The address string stays "value", created through PbStoreAddress.newInstance. The null check on the store argument stays. The missing or unrecognized case still throws PbRestorationException via the missing-address path, and nothing falls back to a default. I need to check three things on the new types. PbOptional must expose the isPresent/get style that the restore branch uses. PbStore.Builder.setValue must accept the status enum the same way the old builder did. AcmeAccountServiceAccountCreationStatus.fromString must now return PbOptional, otherwise the local variable type will not line up.

Beyond these holder classes, anything that refers to RESTORE_FACTORY or calls restore() with the old Store and RestoreOptions types has to move too. That probably includes the status enums' fromString methods and the service code that restores these holders. I will search the project for remaining imports of de.galberex.base.Store* and de.galberex.base.deprecated.StoreField in the acme packages.

A test should store a holder built with of(status) and restore it, checking that the same status comes back. It should do the same for ofError(error) and check that the error survives. It should also restore from a store whose presence flag is set but whose "value" is absent or an unknown string, and expect PbRestorationException for the missing address. Finally, it should confirm that RESTORE_FACTORY gives the same result as calling restore directly.